Robolectric tests that share a sandbox interfere with each other through leftover background threads. A map screen's camera timer or a chat screen's history poll from an earlier test keeps running. When the test helper resets the app's singletons, such a thread can ask for one of them in the gap while it is empty and create it with its own stale context. The next test then runs against the wrong manager and fails intermittently. Every test should start with fresh singletons that no stale thread can create first.

Right now `reset()` nulls the `instance_` field of five singletons through reflection: AuthorizedUserManager, PinManager, PinNotificationManager, LocationReportingManager and ErrorDialogsManager. Then it recreates only PinManager, by calling `PinManager.getInstance(app())` at the very end. That covers the camera timer's need for a pin manager. It does nothing for the chat's history poll, and the window stays open anyway. Between the null and the `getInstance` call, or for any manager that is never eagerly rebuilt, a leftover thread can hit the empty field first. It then builds the manager itself, probably with a dead context from its own test.

The fix is to never leave those fields empty. For LocationReportingManager, AuthorizedUserManager and PinManager, I look up the constructor that takes a Context, make it accessible, and set `instance_` straight to a new object built with `app()`, all on the main thread. It is a single store, so no thread can see null. I use the constructor rather than `getInstance` because `getInstance` returns the existing instance while the field is non-null, so replacing it would first require clearing it.

PinNotificationManager and ErrorDialogsManager are still only nulled, presumably because stale threads don't reach them. I still need to check that each of the three rebuilt classes really declares a `(Context)` constructor, and that constructing them early has no side effects tests rely on. To keep the reflection in one place, I pull the field lookup into a small helper. A good test runs a map test and a chat test back to back and asserts the managers hold this test's application.